In the member center screen's scroll listener, the local variable that holds how far the title-bar fade has progressed is named `radio`, which is a misspelling of "ratio." It misleads readers. Rename it so the code reads correctly, keeping the fade behaviour exactly the same.

The scroll listener gets the vertical scroll distance from Utils.getScollYDistance. It divides that by 1500.0f, clamps the result to the 0–1 range, and passes it to ArgbEvaluator to blend from TRANSPARENT to STATUSBARCOLOR before setting flTitleBar's background. The intermediate value is a ratio, but the local is spelled `radio`. That reads like a radio button or a mistyped "radius" and hides what the clamping is for. I only rename this local to `ratio` everywhere it appears: the division, both clamp branches, and the evaluate call.

Since it is a local var inside the callback, nothing outside this block refers to it, and no other code changes. The misspelled helper name getScollYDistance stays as is here, because renaming it would touch Utils and its other callers, which I would need to check first. Behaviour should not change. The same clamp bounds and colour interpolation apply, so an existing or manual check is enough: the title bar should still fade from transparent to the status bar colour while scrolling.